The painting routine in JxScrollStackMeterBar is hard to follow. It shadows the trackColor field with an unused local copy and keeps a needless alias of the barValues array. It also uses opaque local names: one for the per-segment step heights, and one for the vertical spacing between meter lines. I want it cleaned up so the drawing logic reads clearly and can be maintained. What the meter draws must not change.

In the paint routine, a local trackColor is declared, copied from the field, and never used anywhere in the method body I'm touching. It only shadows the field and confuses readers, so it goes. tempBarValues is just another reference to barValues with no copy or snapshot semantics, so reading barValues directly is equivalent. One place uses it to compute segment heights and one to sum the total for the formatted label. h2 holds each value scaled to thick-bar steps, computed as the value times thickBarStepCount divided by maxValue and truncated to int; barHeights says that. leftAvailable is really the extra vertical gap: zero when i is a multiple of thickBarStep, otherwise thinBarStep. Calling it gap matches how it feeds into y0.

This is a pure rename and dead-local removal. I'm not changing the arithmetic, the loop bounds, the thickBarPosition advancement, or the color selection. I'm also not changing the leftover getMinValue() call whose result is discarded. It is probably there for a side effect, and that needs a look separately rather than folding it in here. Nothing outside this method should depend on these locals. A test should check that a rendering with a few values and a value format draws the same lines, colors and total label as before. An edge case worth pinning is maxValue at zero, which behaves exactly as it did.